When the onboarding pane is opened from a home tab, it does not get its onboarding view model, so that tab breaks instead of showing the onboarding pages. The tab should open and show the pager, the same way other screens that build their view models from the app's graph do. A UI test should walk through every tab, this one included.

OnboardingPane currently calls viewModel() with no factory. That resolves against the nearest ViewModelStoreOwner, which inside the home tab is a navigation back-stack entry. That entry's default factory probably can't construct OnboardingViewModel, because the view model comes from the program's graph and not from a plain no-arg constructor. The users/{uid} screen already gets its view models from that graph through the activity. I'll do the same here: take the ComponentActivity from LocalContext and pass its defaultViewModelProviderFactory to viewModel(). I don't need a new factory. The store stays the back-stack entry's, so the instance is still scoped to that tab's entry. The cast to ComponentActivity assumes LocalContext is the activity itself and not a wrapped context. That probably holds here, but I should check it for previews and tests.

The main-screen test never opens tab 2, which is why this went unnoticed. It should click that tab and wait for "Next" to appear. The shows helper should also retry the displayed assertion inside waitUntil, instead of only waiting for the node to exist and then asserting once. That way it doesn't fail on nodes that exist but aren't displayed yet.